The okhttp path of the parameter-injection interceptor refers to the okhttp 2 classes and methods through short, opaque names (o, r, s, v, w, x and calls like b(), i(), d()). These do not match okhttp's public API, so the code is hard to read and review. It also won't build against the standard okhttp library. Neighbouring okhttp3 code is moving to the real public names at the same time. This path should do the same, spelling out request, builder, body, media type and form-builder usage by their public names. What it does with headers, query parameters and form fields must not change.

Today interceptOkHttp takes a chain typed as r.a_2 and returns x. It reads the request with chain.b(), copies it into a builder with i(), adds headers with b(key, value) and rebuilds with d(). Query parameters are added through a(key, value) on the HttpUrl builder. The form branch checks e() against "POST", takes the body with g(), and looks at the media type's b() subtype. It fills an o builder with a(key, value) and finally swaps the body via i().a(w.create(s.a(...), merged)).d(). What these letters mean is unclear from the names. Their roles can only be read off from how they are used. That is what I need to map onto okhttp's public names.

The need is the same as in the other files moving to okhttp3's Request, RequestBody, MediaType and OkHttpClient. The code should talk to the library through its documented surface. Here that means the okhttp 2 names. Interceptor.Chain and Response go in the signature, and the chain's request comes from request(). Then come newBuilder(), addHeader(), build(), addQueryParameter(), method(), body(), MediaType.subtype(), FormEncodingBuilder.add()/build(), RequestBody.create() and MediaType.parse(). The PatchProxy casts have to follow the new return type, so they become (Response).

I keep every step in the same order and with the same conditions. That keeps the behaviour easy to check against the current code. Headers are still added once per entry on a single builder and the request is rebuilt once. Query parameters still go through the URL builder, not string joins. The form merge is still gated on POST plus a subtype that lowercases to "x-www-form-urlencoded". The merged text is still the existing body, then "&" only when that body is non-empty, then the encoded new fields. The content type stays fixed at "application/x-www-form-urlencoded;charset=UTF-8". For the final body swap I use post() on the builder. The branch only runs for POST requests, so setting the body as a POST matches what is already guaranteed. I prefer this over a generic method call that would repeat the method name.

Some edge cases need care. A null request, a null body, a null content type or a null subtype all leave isFormPost false, so the body is untouched. The same holds for JSON bodies and GET requests. If formParams is non-empty but the request isn't a form POST, nothing happens to the body. An empty existing form body must give just the new fields with no leading separator.

A few calls still use short names: the URL accessor a().u() on the request, g() passed to readBody, and chain.a() at the end. They need a look to confirm they resolve against the real API. I also need to check that the local Request and Interceptor imports don't clash with the retrofit2 Request and Interceptor types imported in the same file. The retrofit path may need fully qualified names. The helper OkHttpParamInterceptor probably declares its request field with the old type, so its field type and readBody's parameter likely need updating too.

A test should pin down several things. Each header entry appears on the outgoing request. Query parameters are appended and properly encoded. A form POST with an existing body gets "body&new" and the fixed content type. An empty form body gets just the new fields. A JSON POST and a GET with formParams reach chain.proceed unchanged. An upper-case subtype such as "X-WWW-FORM-URLENCODED" still triggers the merge.